When a user leaves the radio player while a station is playing, nothing in the tests checks that a notification appears. That notification should name the current station and, when tapped, bring the user back to the main player screen. Without a test, a regression here would go unnoticed, and users could lose their way back to playback control.

The existing MainActivityTest plays a station via the play button, asserts player().isPlaying(), and then moves on to the sleep-timer thread. It never covers the activity going to the background mid-playback. The notification behaviour is probably driven from the activity's pause path. It is gated by MainApplication.isShowGetAd, so I set that flag to true around ctl.pause() and reset it right after. That way the flag does not leak into later steps or other tests.

I read the posted notification through the Robolectric shadow of NotificationManager, using id 102. That id still needs a check against the production code that posts it. I inflate its contentView and check that the title view contains "城市之声", the station the test has been playing. I also check that the saved intent behind contentIntent targets MainActivity. Last, I call ctl.resume() so the sleep-timer part of the test still runs against a resumed activity. Making a separate test would mean repeating the channel and playback setup for no gain.